The skills save coroutine is written against types and calls with unclear short names: its base class, its continuation type, a unit value, a result check, the list serializer, null-check helpers borrowed from an unrelated date-picker package, and the DAO accessor. Nobody can tell what it does without tracing each name, and it does not read like the coroutine and JSON code it actually is. The skills save should be expressed through the standard coroutine, JSON and Kotlin runtime types, in line with the hobby, language and reference saves. What it writes, and when, must stay exactly the same.

Right now `SaveSkillsCoroutine` extends `pc.g_2`, implements `uc.p_2`, and overrides `a`, `f` and `m`. From how they are used, these are the coroutine's create, invoke and resume steps. `m` runs `rd.b_2.w(result)` on the incoming result. It then takes the fragment's `helper`, typed `zb.m_2`, and fails via `d_2.z("skillItemArrayList")` when `skillItemArrayList` is null. Otherwise it serializes the list with `helper.e`, null-checks the database via `d_2.f`, fetches the DAO with `getCvDao()`, reads `getDbIndex()`, null-checks the string via `d_2.f` and calls `updateSkillModel`. The logic is fine. What gets in the way is the vocabulary: every short name hides a well-known library type or call.

I'll map each one to the type it plainly stands for. The base class becomes `SuspendLambda` implementing `Function2`, the continuation becomes `Continuation`, and the scope cast becomes `CoroutineScope`. The three overrides become `create`, `invoke` and `invokeSuspend`, and the unit value becomes `Unit.INSTANCE`. The result check becomes `ResultKt.throwOnFailure`, the serializer becomes `Gson` with `toJson`, and the null helpers become `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNull`. I could just add comments explaining each short name, but that leaves the odd imports in place and keeps this class out of step with the hobby, language and reference save coroutines, which get the same treatment. Using the real types lets all four read the same way.

Nothing else in the body moves. The null-list branch still throws before the database is touched. The index is still read when the body runs, not when the coroutine is created. `invoke` still builds a fresh instance, runs it with the unit value and returns unit. This class can't compile alone, though. The fragment's `helper` field has to be typed `Gson`, and `MakeCvDataBase` has to expose `cvDao()` in place of `getCvDao()`. Other callers of the old accessor need a look so nothing is left calling a method that no longer exists. I also still need to confirm that the old null helper threw the same kind of exception as `throwUninitializedPropertyAccessException`, so anything catching it keeps working.

A test should pin down the visible behaviour. With a null `skillItemArrayList`, the call throws with the property name in the message and never calls the DAO. With a populated list, `updateSkillModel` gets the Gson JSON of that list and the index `getDbIndex()` returns at run time, including when the index changes after construction. An empty list is still serialized and written rather than skipped. Running the coroutine returns unit.